Parameter null checks across the account, card and settings classes go through `vd.h0_2.t(value, "name")`. From the call site, nobody can tell what that helper does or which failure it raises. It appears in dozens of constructors and methods, including `SingleAccountData` with its thirteen checked strings, so reading or reviewing these classes means first working out what `t` does.

I want every such check to say plainly that it is a non-null parameter check, using the standard Kotlin runtime call. What the checks guard, and which names they report, should stay the same, so that callers see the same behaviour on null input.

In `SingleAccountData`, each guarded entry point calls `vd.h0_2.t` with the argument and its name before using it. The entry points are `selectAccount`, `withAccount`, `containsAccount`, the parameters path after `transform.invoke`, and the JSON path on the serializer. The sixteen-argument constructor does the same for every String argument. The same pattern runs through `PushNotificationSetting`, `SignOutConfirmDialogData`, `CardFace`, `EntryParameter`, `AccountCredentialStore`, the lambda handlers and several small value classes. The helper's name is unclear, and it does not say what it does. Every call site reads as a mystery even though its purpose is routine: reject a null parameter and report which one it was.

The cause is simply the opaque name. Each call is a non-null parameter check, so I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. This file already uses fully qualified names for `vd.h0_2` and the kotlinx serialization types, so I keep that style here. In `CardFace`, which imports `vd.h0_2` as a simple name, I add an import for `Intrinsics` instead.

I considered another route: keep `vd.h0_2.t` and rename it, or wrap it in a local helper. That still leaves an extra indirection, and readers would have to learn yet another name. The Kotlin runtime call is the conventional spelling for exactly this check, so it is the most recognisable option. One thing still needs a look before I switch: I should confirm that `t` really performs the same check as `checkNotNullParameter`. Both should throw the same exception type, and the message should carry the name string in the same way. If `t` does something extra, a blind replacement would change behaviour.

The scope is narrow on purpose. Only `t` is replaced. `vd.h0_2.s(name, "name")` in `withAccount` and `vd.h0_2.g(accountId, getSidKazokudivValue())` in `containsAccount` stay as they are. They are different helpers, probably a non-null check on a value and an equality test, and changing them would be a separate decision. `CardFace` probably still needs its `vd.h0_2` import for other calls, so I leave it in place. The constructor's Javadoc currently says every String argument is passed to `vd.h0_2.t`, so I update it to name `Intrinsics.checkNotNullParameter`. Its note that `createdAtInstantValue` is left unchecked stays true, and I add no check for that `Long`. The name strings must be copied exactly, including lambda parameters reported as "it", "accountId" or "id" in `StringCallbackHandler` and `AccountEventHandler`. There the same variable is labelled differently per branch.

Further call sites exist beyond the ones I have open, so I need to search the whole project for remaining `h0_2.t(` calls, both fully qualified and imported. A half-finished switch would leave two spellings of the same check side by side.

For tests, I would pass null for each checked constructor argument of `SingleAccountData` and assert that the expected exception is thrown and names that parameter. A null `createdAtInstantValue` should still construct fine. A null `accountId` to `selectAccount` and `containsAccount` should fail, and so should a null `account` to `withAccount`. The non-null paths should behave as before. `selectAccount` returns the same instance. `withAccount` copies the account's name and the token-expired flag. `containsAccount` matches only `getSidKazokudivValue()`. Similar null-argument tests for `PushNotificationSetting`, `SignOutConfirmDialogData` and `AccountCredentialStore.getRefreshToken` would cover the other classes.